Several helper methods have confusing numbered names: IndexPage.writeToFile2, DateFormatUtil.format2 and format3, and others such as getIpAddress2, loadIndexPage2 and prepareDownload2. Callers cannot tell what the suffix means. The methods should get plain descriptive names, and every caller across the app should be updated so it still compiles and behaves the same.

This fragment calls indexPage.writeToFile2(true, true) after a successful index download. It also calls DateFormatUtil.format3 to stamp the last sync time before it saves that time under "lastUpdateTime". The numeric suffixes say nothing. In DateFormatUtil, format2 takes an Object, either a Date or epoch millis, while format3 takes a Date. Each builds a fresh SimpleDateFormat. I'm renaming format2 to format, format3 to formatDate, and writeToFile2 to writeToFile. No bodies change, so behaviour stays the same. I'm renaming instead of adding aliases so the old names can't linger, and formatDate keeps the Date-typed overload apart from the Object one.

Every caller has to move with the rename. That covers this fragment, the publish, write, feedback and logger code, the download callback, IndexPage.save, and JsToServer. Other files with numbered names probably need the same sweep and still need a look. The compiler will catch any missed call. A test should still check that the formatted strings match the patterns, for example the two spaces in "yyyy/MM/dd  HH:mm", and that writeToFile keeps its arguments in the order isCreate, isUpdate.